AgreeOrNotActivity carries dead code that adds noise and produces unused-symbol warnings. In the upload response handler, a SourceRoomListBean.sourceRoomListDTO is built and never used, and the import exists only for that object. In onEvent, the event message is read into a local that nothing reads. These should go so the file compiles clean of unused-symbol warnings and reads more easily, with behaviour unchanged.

In the upload callback, once rbResponse.code equals Constants.SUCCESS, the code parses the response into upFileBean and then creates a `map1` sourceRoomListDTO. Nothing reads `map1`, and the branches that follow work on upFileBean.type and imgUrl, so the object does nothing. Likewise, onEvent calls messageEvent.getMessage() into `message` and then branches only on messageType. I'll delete both locals. With `map1` gone, the SourceRoomListBean import has no users, so it goes too.

Before deleting, I'm checking for side effects. Constructing the DTO with its no-argument constructor probably does nothing observable, but I'll confirm it has no static state or initializer work. getMessage() looks like a plain getter, and I'll confirm that as well. If anything else in the file still uses SourceRoomListBean, the import has to stay. No behaviour should change, so there's nothing new to test. The check is that the class still compiles, and that the upload success path and the "size" and "finish" events still behave exactly as they did before.